The bottom-nav activities each hand their inner layout to the base class through a getInnerContentViewLayoutId() method override. The base class now expects an overridden innerContentViewLayoutId property instead, so this insurance credentials screen no longer matches it. It needs to supply its layout the new way so it compiles and keeps showing the same content.

Right now ProfileCredentialsAddInsuranceActivity keeps a private val innerContentViewLayoutId pointing at R.layout.activity_profile_credentials_add_insurance and returns it from getInnerContentViewLayoutId(). ProsBaseBottomNavPresenterActivity probably now declares this as an abstract property, so the override method has nothing to override, and the private val would also clash with the inherited member. The simplest fix is to delete the private field and override the property directly with the same layout resource, keeping the layout identical.

The other subclasses need the same conversion, and most become a plain override val. LeadDetailsActivity2 becomes an override with a getter. Here a stored value is fine, since the layout is a constant. The binding is still lazy and bound to the first child of R.id.container, so nothing about when the view is inflated changes. I still need to check the base class to confirm it reads the property only after subclass initialization. A stored override read during base-class init would be 0, and a getter would avoid that. A quick test should check that the screen inflates and that the binding resolves.